Three or four of the `Timber.d { ... }` logging lambdas in `RegisterFragment` have message bodies indented deeper than the rest of the file. These are the Firebase settings dump, the permission-result log, the activity-result log and the selected-image log. The extra indentation makes these blocks look nested inside something they are not, clutters diffs, and will keep tripping the formatter and code-style checks. I want these lambda bodies indented one standard level inside their braces, matching the surrounding code. Behaviour and log output must stay exactly the same.

Right now several `Timber.d { }` calls in `RegisterFragment` put their string expression one level deeper than they should. In the Firebase settings block, the "local_firebase_settings" concatenation starts well to the right of the opening brace, and its continuation lines drift further still. In `onRequestPermission` and `onActivityResult`, the single-line message sits eight columns in from `Timber.d {` instead of four. In the face-detection branch, the "selected Image" template with its nested `File(getFilePath(requireContext(), uri)!!).path` call is also pushed too far in. The code compiles and logs correctly. The indentation probably comes from an earlier formatter pass or a paste, and it no longer matches the four-space convention the file otherwise uses.

The need is purely cosmetic. I want each lambda body one indent level inside its braces, and concatenation continuations two further levels in, so the blocks read the same as the neighbouring code. I'm only re-indenting. I could also reflow these messages, for example collapse the settings dump into a single template or hoist `getFilePath(...)` into a local before logging. But that changes the structure and risks changing evaluation, such as when `getFilePath` gets called or whether `!!` can throw outside the lambda. Keeping the expressions byte-for-byte identical apart from leading whitespace means the lazy evaluation of Timber's lambda form is untouched. The lambdas stay lazy, so the `!!` on `it.data` and on `getFilePath` still only run when debug logging is active.

Edge cases are minimal because whitespace outside string literals doesn't affect Kotlin semantics. The one thing to check is that I don't touch whitespace inside the string literals. The `\n` separators and the spacing around " : " and " --- " must stay as they are so the log text doesn't change. Nothing else in the project should need to change. Other files may have the same mis-indentation, but that's a separate sweep if anyone wants it.

There isn't much a test can pin down. A rebuild confirms nothing broke. If a lint or ktlint step exists, it should run clean on this file for these blocks. For behaviour, the messages emitted for the permission, activity-result, settings and selected-image paths should read identically before and after.